The lazy view-model lookup in SavingsDaoImpl goes through a local ViewModelResolver wrapper rather than the lifecycle library's own provider. The lookup should use the library's provider directly, with the same store, factory and creation extras and the same default key. Existing callers must get the same cached view model as before.

Today the lazy getter builds a ViewModelResolver from the activity's viewModelStore, its factory and its creation extras. It then checks that the class's qualified name is not null and calls resolve with a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. The result is stored in cached. The wrapper only forwards to what androidx.lifecycle.viewmodel.ViewModelProviderImpl already does, so I'll construct that class with the same three arguments and call its getViewModel$lifecycle_viewmodel_release. The unusual suffix on that method name is how the library exposes it, and I have to call it by that exact name.

The key format, the null qualified-name check and the caching in this.cached all stay unchanged. Two things still need a look elsewhere: whether ViewModelResolver has other users or can be deleted, and whether other lazy producers use it too. A test should confirm that two lookups for the same class return the same instance from the store under the DefaultKey-prefixed key.